The Drateno/Yodo1 channel login callback in Yodo1AccountHelper names its three parameters arg0, arg1 and arg2. That makes it hard to tell which value goes to the caller on success and what the log line records. The parameters should have names that say what they hold, with behaviour unchanged.

In the ChannelSDKLoginCallback passed for the Yodo1 channel login, onLogin takes three Strings named arg0, arg1 and arg2. It logs all three, sets _loginType to LoginType.Drateno, and, if a callback is present, reports ResultCode.Success with arg0. The comment just above that call already says the first argument from the Drateno adapter is passed straight through, but the opaque names hide what that argument is. I'll rename them message, openId and extra, which are probably the adapter's meanings; that is worth confirming against the ChannelSDKLoginCallback definition.

This is a rename only. Log text stays the same, including its "arg1/arg2/arg3" labels, and the first parameter is still the one forwarded. One thing to check: naming the third parameter extra shadows the outer extra variable given to the login call. So inside onLogin, extra must refer to the callback's value. A test should confirm that success still forwards the first argument unchanged and sets the login type to Drateno.